The server addresses (forum base, push service, update check, group-buy API) are fixed strings, so the app cannot be pointed at a test or mirror server without editing the source and rebuilding. Each address should be overridable at startup through a system property: ly.url, ly.push_url, ly.checkupdate and ly.tuangou_url. When a property is not set, today's address should still apply.

Right now `GlobalSource` sets `url`, `push_urlString`, `checkupdate` and `tuangouUrl` to literal strings. The other endpoints are built from these by concatenation when the class initialises: `urlString` comes from `url`, the board request URLs come from `urlString`, and `sendfeedbackUrl` comes from `push_urlString`. Because the fields are public and not final, someone could reassign `url` at runtime. The derived fields would not follow that change, though, so it is not a real fix. Reading the value with `System.getProperty` in each base initialiser, with the current string as the default, means every derived URL picks up the override. No other code has to change for that.

The override only works if the property is set before `GlobalSource` is first loaded. A ly.url or ly.push_url value also needs a trailing slash, since paths are appended to it directly. The avatar host in `MessageAdapter` is another fixed string, so it gets the same treatment with its own key. A test should check two things. With no properties set, every field should equal its old value. With `ly.url` set before the class loads, `urlString` and `requestContentsUrl` should start with the new base.